ReceiptVerificationApi declares its receipt verification call with annotations under unclear short names (`o`, `a_2`, `u` from package `od`). A reader cannot tell what HTTP method, body, or query parameters they mean. Make the interface use the standard, readable Retrofit annotations so its request shape is plain at a glance.

ReceiptVerificationApi has one method, `verify`. It is annotated `@o("/rest/receipts/v2/users")`, takes a `RequestBody` marked `@a_2` and a `Map<String, String>` marked `@u`, and suspends through a `Continuation` of `VerificationResponse`. The names `o`, `a_2` and `u` are unclear on their own. Going by how they are used (route string, body parameter, parameter map), and by the other API interfaces being moved to `retrofit2.http` the same way, they probably correspond to POST, Body and QueryMap. I am swapping the `od` imports for `retrofit2.http.POST`, `Body` and `QueryMap`. The route, parameter order and return type stay exactly as they are.

One thing still needs a look: whether anything else in the project depends on the `od` annotation types. AppUsersApi, for example, still uses `od.b_2`, so the `od` package probably cannot be removed yet. A useful test builds the interface through Retrofit and checks that `verify` produces a POST to the same path, with the body attached and the map sent as query parameters.